The confirm dialog used to warn about disabled system notifications is reached through accessor names that differ from one caller to the next. The callers should all use one consistent set of accessors on that dialog so the project builds, with the same behaviour as today.

Right now showNotificationDisabledDialog builds a CallConfirmDialog when NotificationSettingsUtil reports that notifications are off. It then reaches the dialog's parts through getMessageTextView, getCancelButton and getConfirmButton. OrderActionView uses yet another set of names for the same parts: getContentText, getCancelText and getConfirmText. The CallConfirmDialog I am settling on exposes getMessageView, getCancelView and getConfirmView, all as TextViews. So this helper has to switch to those names or it will not compile.

I could instead use the dialog's setCancelClickListener and setConfirmClickListener. But renaming the getters keeps the listener bodies exactly as they are, and calling setOnClickListener on the view does the same thing as those setters. Those listeners do not dismiss the dialog by themselves, so the explicit dismiss in both handlers has to stay. The confirm handler still opens settings before it dismisses. The one-argument constructor now gives a default width of 270dp. OrderActionView moves to the same names, and other callers of the old names probably need a look too.

A test should check three things. The message text is set. Cancel dismisses the dialog. Confirm opens the settings screen and then dismisses.